The dialog click handler that serves many screens (pig samples, insemination conflicts, vaccination setup, database deletion, slaughter transport) calls members with short, meaningless names such as Z0, l1, d, f, q1 and h0, plus a generic save and appendConditions. Reading any branch means guessing what each call does. Neighbouring classes are moving to the descriptive names their collaborators now expose. This handler should follow suit so each branch reads plainly and stays in step with the shared query, session and dialog helpers. Runtime behaviour must stay exactly the same for every dialog choice.

Today each branch of the click handler works, but through calls whose meaning I have to infer. In the pig-sample branch, fragment.Z0() feeds getCurrentToken, and fragment.l1(false, false, false) closes the fragment. In the picklist branch, value.picklist.d() reads the live value. In the database-deletion branch, Q2_2.f(activity) resets something after the token is cleared. In the slaughter-transport branch, progressDialog.q1(activity.h0(), null) shows the sync progress dialog. The intent is clear from context (a context, a dismissal, a LiveData value, a sync-state reset, a fragment-manager show), but the code does not say it.

The need comes from the wider rename across the project. Other classes are already switching to readable names: getSupportFragmentManager, popBackStack, findFragmentById, setRetainInstance, setLifecycleOwner, getArguments. The query helpers are converging on QueryBuilder.appendFilters writing into whereClause, where older call sites used appendConditions or appendWhere with fields like selection or where. If this handler keeps calling the old names, it either stops compiling once those members are renamed or drifts from the rest of the code. So I map each opaque call to the descriptive member that does the same thing: requireContext for Z0, dismiss for l1, getValue for picklist.d, show with getSupportFragmentManager for q1 with h0, clearSyncState for Q2_2.f, appendFilters for appendConditions, and saveOrThrow for the plain save on ApiAction.

I am choosing straight renames over restructuring the branches, for example pulling the slaughter-transport logic into its own method. The goal is readability with zero behavioural change. A rename keeps the diff reviewable and keeps the existing comments true, such as the note that sync may start before local pig rows are updated. Restructuring would mix two kinds of risk in one step.

The details I need to be careful about are the equivalences. I have to confirm that l1(false, false, false) is the plain dismiss path and not a state-loss-allowing variant. I also have to confirm that Z0 already throws when the fragment is detached, as requireContext does, so no branch gains a new failure mode. The saveOrThrow rename matters most. I want to be sure the old save already surfaced failures the same way. Otherwise, a failed write of the canceled status, or of the "unconfirmed" and "pending" transport actions, would start throwing where it previously continued. The pig-sample comment about a null pigSample throwing after the canceled status is saved must stay accurate. The pigQuery call already uses whereClause, so only the method name changes there.

Beyond this file, every other caller of the renamed members has to move together. That includes the other fragments using Z0 or l1, any code reading LiveData via d(), and callers of appendConditions, appendWhere, getToken and the old selection or where fields. PigDistributionDialog and BarnListFragment are examples. Q2_2 itself probably needs its method renamed to clearSyncState. I still need to check that no reflection or string-based lookup refers to the old names.

Tests should pin down that behaviour is unchanged. Choosing cancel on a pig sample should save the action with status "canceled", delete the sample, refresh samples and dismiss. Resolving an insemination conflict should execute the query with the current token. Confirming vaccination setup should start the session and navigate. Deleting the database should clear the token and sync state and show the toast. Confirming a slaughter transport should save the action as "unconfirmed" and then "pending", and show SyncProgressDialogFragment with the API action id in its arguments.